The form catalogue no longer matches the current form definition. Every built-in form still fills in the old property names for its kind, title, event type and provider label, and the measurement submit still sets the old unit field. The catalogue needs to line up with those names again. Separately, symptom and fact entries store a small JSON payload as their text body: marked spots for symptoms, a filled region for facts. History rows have no readable summary of it. We want a short readout such as "2 spots" or "region set", with sensible defaults for symptom marker-opener settings, so history stays readable even when a payload is missing or damaged.

Every built-in `FormDef` in the catalogue still passes `entryKind`, `title`, `templatePrefix` and `brand`, across the generic measurement builder, the urine strip, the InBody scan, blood pressure, medication, diagnosis, fact, note and the symptom factory. The definition now declares `kind`, `name`, `eventType` and `provider`, and its `submit` takes a nullable case id. The scalar measurement builder also sets `unit` on its event input, which probably has to become `inputUnit`. I want to confirm that rename in the event input type before I touch it. The values themselves stay exactly as they are. This is a mechanical rename, and that matters because anything already recorded under these event types has to keep matching.

Second, the display gap. A symptom entry can carry a JSON array of marked spots, and a fact entry can carry a JSON object describing a region. A history row should summarise that body, not show raw JSON or nothing at all. I'll add small top-level functions beside the catalogue, outside the `FormCatalog` object, because they are pure string-to-readout helpers. The history UI and probably the custom-form adapter can then call them without reaching into the catalogue. Parsing inline in each row would scatter the same fallback rules across screens. I'll use org.json, since the file already uses `JSONObject` and only needs `JSONArray` added.

Robustness is the main design point. Stored payloads can be blank, truncated or the wrong shape, so each decoder wraps its parse in `runCatching` and falls back quietly. `markerCount` returns 0 for null, blank or anything that isn't an array, including an object. `markerSpots` returns null at zero, otherwise "1 spot" or "N spots". `areaLabel` returns "region set" only when both `w` and `h` read as positive through `optDouble` with a 0.0 default. A missing, zero or non-numeric dimension yields null, and so does unparsable text.

The marker-opener settings live in a field's option list by position. `markerImageOf` takes options[0] and falls back to "head" when it is missing or blank. `markerMinOf` parses options[1], clamps it to at least 0 and defaults to 1. `markerMaxOf` parses options[2] and defaults to the min. It is then floored at the larger of the min and 1, so a max never sits below the min and a zero-mark form still allows one mark. For example, min "0" with max "0" gives 1, and min "3" with max "2" gives 3. A negative min such as "-2" clamps to 0, and with no max given the max comes out as 1.

Alongside this, the registry should map custom forms through a `FormSpec.toFormDef` extension, and its `when` over `FormEntryKind` has no else branch, so a new kind forces a prefix decision. With the nullable case id, the catalogue's symptom and note submit lambdas, which receive `caseId`, still need a look to make sure they handle null without assuming a value. Any other reader of the old property names, such as list screens or pickers, has to move to the new names too.

Tests should pin down the following. `markerCount` gives 0 for null, "", "{}" and a truncated array, and the real length for a valid array. `markerSpots` returns null, "1 spot" and "2 spots" in the right cases. `areaLabel` returns null for missing, zero, non-numeric and malformed input, and "region set" when both sides are positive. The marker option helpers need cases for empty lists, a blank image, a non-numeric min, a negative min, and the two clamping examples above.